The account tests are hard to read and maintain. Every password-change and phone-change test repeats the same log-in, open, type and tap steps. The refusal test edits one screen's fields in place, which hides which input causes which message. Waits on the main looper are spelled out by hand with Robolectric's looper and time-unit classes. I want these tests short and uniform with the other part tests. Each refused password case should be its own clean attempt against the message it expects, and the same cases should stay covered. That keeps failures easy to read and new cases cheap to add.

Today each of the four password and phone tests logs in as 13800000001 with Abc12345, opens ChangePasswordActivity or ChangePhoneNumberActivity, fills fields by id and taps the confirm button, all written out in full. The password refusal test goes further. It keeps one activity open and changes fields between taps: first a short new password, then unequal new ones, then a wrong old one. Each case depends on what the field held from the case before, so a reader has to track state to know why "两次输入的密码不一致" or "原密码错误" shows up. The cancellation test waits with ShadowLooper.idleMainLooper for 3 seconds, and the imports list each activity from com.fendador.activity.main one by one.

I plan to pull the flows into two private helpers in this class. One takes the old password, the new one and its repeat, and returns the activity so the success test can still check isFinishing. The other takes a mobile, requests the code and enters store().smsCode for that number. The refusal test then becomes a small table of the three input sets and their expected toasts. Each row runs a fresh log-in and a freshly opened screen. I could keep the single-screen sequence and only shorten it, but separate attempts make each message depend only on its own row. Adding a case then means adding one row.

Separate attempts have a cost. logIn now runs three times in one test, so I need to check that logging in again over an existing session behaves the same. The wrong-old-password row uses a valid, matching new pair, so only the old password can cause the refusal. The final check that Abc12345 still logs in must keep passing after all three rows. That confirms no refused attempt changed the stored password.

For the successful phone change, the old test tapped "确定" and asserted the activity was finishing. I will instead assert that the dialog shown afterwards mentions 13600000006. The store and preference checks stay as they are. This pins down what the user is told, not the dismissal path. The finishing behaviour after confirming is then no longer covered here, and I accept that knowingly. The in-use case keeps checking its toast and that the stored phone is still 13800000001.

The hand-written looper wait becomes later(3000), the same shared helper the mother-certification test uses with 600. That lets ShadowLooper and TimeUnit go from this file's imports, and the activity imports collapse to a wildcard. The same tidying is happening across the other part tests. The gift card and points tests stop defining their own tall, and the gift card test builds its openRow from tapRow. So the helpers this file relies on, later, dialog and texts, have to live in the shared Ui or PartTest code that every file imports statically. I need to confirm dialog() finds the latest shown dialog.

The tests should pin a successful password change: the screen finishes, "修改成功" is toasted and the new password logs in. Each of the three refusals should show its exact message, and the old password should survive them. A phone change should update the store and preferences and name the new number in the dialog. A number already in use should be refused with the stored phone untouched. Cancellation should clear the member id after the delay and return to MainActivity.